The car info binding reads the car from a field on the car add view model that is no longer where that LiveData lives, since the view model now exposes it as carInfo. Until the binding follows, the car form cannot show or update the user's car. The two-way fields (the default switch and the plate number) should write into the same UserCar that the views display.

The binding gets its LiveData from CarAddViewModel.userCar in three places. The switchDefault listener reads it, and so does the etPlateNumber listener; each unwraps the UserCar and writes back the edited value. The rebind path under the dirty-flag check also reads it, registers the LiveData in slot 0, and pulls the UserCar out to fill the bound views. The view model now holds that LiveData under carInfo, so all three reads have to point there. If even one of them stays on the old name, the display and the write-back go to different sources, or the code fails to compile. The null guards do not change: with no view model, no LiveData or no UserCar, the listeners do nothing and the views fall back to their declared defaults. The registration slot stays 0. This matches the other bindings being realigned to renamed view-model fields, such as linkMan and caseDetail.

I still need to check the layout's binding expressions and any other code that reads userCar, because that part of the project is not covered here. A test should check two things. Setting carInfo on the view model fills the plate number and the default switch. Toggling the switch or editing the plate updates the UserCar held in carInfo.